The course list tests keep their own helper for stubbing a JSON reply (or a dropped connection) on one path. Other test classes now need that same canned reply, for refused collect removals and broken downloads. It should be shared, not copied into each class.

In CourseListJobsTest, answer(path, body) wraps AppHost.answer(server, path, handler) with a lambda. When body is non-null, it writes the body as UTF-8 with a JSON content type and status 200. Either way, it closes the exchange, so a null body acts as no network. CourseDetailJobsTest and PlayerJobsTest now want to answer /api/delCollect with a relogin JSON, and GuideJobsTest wants a non-zip body on a download path. Copying the lambda into each class would scatter the same header and encoding details.

I'll move the body variant into AppHost as an overload taking StubServer, path and a String body. It keeps the null-means-drop behaviour and its doc comment. The local helper then just delegates, and the StandardCharsets import moves with the code. Tests should confirm the list behaviour is unchanged, including the dropped-connection case, and that closing the returned AutoCloseable still removes the context.